The side drawer's subscription entry is built with casts back to PrimaryDrawerItem that look unnecessary and clutter the code with warnings. I want this entry written without them, while it still looks and behaves exactly as it does now.

The method picks a column name based on the user's "lang" value and then builds one PrimaryDrawerItem through a fluent chain. When package_id is below 100, the entry shows "You have «package»" with the normal icon and banner_wrap is hidden. Otherwise it shows the red "Order subscription" entry with the red icon. Both chains are cast to PrimaryDrawerItem before being assigned to out. The chain probably already returns the concrete item type from each with-call, so the casts do nothing and the IDE flags them as redundant.

I'll drop the casts instead of suppressing the warning, so the chain reads plainly. The risk is compilation. If any step, for example withTextColor or withIdentifier, returns a wider type with the drawer library version in use, the assignment will fail to compile. I need to confirm the return types first. Other places in the project that build drawer items probably carry the same casts and should get the same cleanup. The surrounding catch stays as it is.

A check should confirm that the drawer still shows the package name and hides the banner for a subscribed user. For everyone else it should still show the red subscription prompt, and both entries should keep identifier 1.